On the order detail screen, the green button does nothing for orders awaiting payment or awaiting a review. Users who open an unpaid order, or a finished one they haven't reviewed, cannot continue from there. The button should take them to payment or to the review form. When either succeeds, the stale detail screen should close and report success so the previous screen can refresh.

The green button's click handler in OrderInfoActivity switches on order.status. It reacts to STATUS_WAIT_APPROVE by calling noticeLeader(), but it has no case for STATUS_WAIT_PAY or STATUS_WAIT_COMMENT, so those orders get a dead button. MyOrderAdapter's list has the same gap and is being fixed alongside, using status 1 for pay and 4 for review. I'll mirror that. For a pending payment I launch ActiveOrderPayActivity with "ori" set to order.id and "price" set to order.price. For a pending review I launch ActiveCommentAddActivity with the "order" and "position" extras.

Instead of adding new request codes, both screens start with startActivityForResult and Constants.CODE_ORDER_REFRESH. onActivityResult already handles that code on RESULT_OK by calling setResult(RESULT_OK) and finish(), which is exactly what a completed payment or review needs, because the displayed order is stale afterwards. I only need to widen the comment there so it covers the pay and review screens as well as refund. Tests should check that each status starts the right activity with the right extras, and that a RESULT_OK return finishes this screen with RESULT_OK.